Results from the report dispatcher never seem to reach the screens that listen for them. Live device readings (deviceData) and history records (testHistory), including the error and "no data" replies, are posted on a separate result bus. They are tagged with event and state types that the rest of the BLE framework no longer uses. Subscribers registered on EventBus therefore probably never hear about them. The dispatcher should post on the same bus, with the same event and state types, as every other BLE component. Then readings, history and their error replies show up where the app expects them.

ReportDispatcher posts a Result in several places. One is the value path that wraps the device, an empty byte array, the device state and the result in a Result.ValueResult under BleEvent.deviceData. Another is the status branch, which sends DeviceState.error with the ErrorCode's map. Another is the null-map branch, which sends DeviceState.message with the ErrorCode looked up for 0. The last is the normal history path, which sends a DiscoverResult named "历史记录" with code 243 under BleEvent.testHistory. Every one of them goes to ResultBus.getInstance(), and the types come from app.model. Other code now uses EventBus, whose listeners report a subscribed event of the shared enum type. EventBus picks matching listeners at post time. So even if I kept ResultBus and bridged it across, an app.model.BleEvent would never equal a listener's subscribed value.

Because of that, I plan to point the dispatcher straight at EventBus and import BleEvent and DeviceState from the shared constants package. A forwarding shim from ResultBus is the other option, but it would need to convert enums and would keep two buses alive for no reason. The Result constructors and the enum names used here (deviceData, testHistory, error, message) all exist in the shared enums, so the call sites stay the same apart from the bus. Afterwards I still need to check whether anything else uses ResultBus or the app.model enums, and delete them if nothing does.

A test should register an EventListener for deviceData and one for testHistory. It should then drive the dispatcher through the value path, the status-error branch, the null-map branch and a normal history map. For each case it should check that exactly the matching listener receives the Result, with the expected DeviceState and payload. One edge case is that a listener only hears events posted after it subscribes, so the test has to register before posting.